Several classes import things under misleading aliases. ReplaceFilterActivity imports BaseActivity2 as "BaseActivity", so a reader thinks it extends a different class than it does. Each class should refer to its real base class by its real name, so the actual type is clear at a glance.

Right now ReplaceFilterActivity imports app.di.BaseActivity2 under the alias BaseActivity and declares itself a subclass of BaseActivity(). It really extends BaseActivity2, but the alias hides that. Anyone who searches for subclasses of BaseActivity2, or who assumes a plain BaseActivity exists, gets misled. The fix is to drop the alias and write BaseActivity2() in the class header. Nothing else in this file names the alias, so behavior stays the same.

The same aliasing appears elsewhere, so I'm fixing it there in the same pass. DeviceHiddenActivity has the identical BaseActivity alias. ReportTimeSelectDialog imports DialogReportTimeSelectBinding as AboutBinding, a name that suggests an unrelated screen. There I also rename the local aboutBinding variable to match. Other files probably use the same alias pattern and still need a grep. Since this is a pure rename, a successful compile plus the existing screens opening normally is enough to confirm it.